Post titles with tag icons are built from integer tag ids and a plain String title. Post data now carries tags as strings and titles that may already be CharSequence, so callers have to convert before they can build a title. The title builder should accept string tags and a CharSequence title and still show the boutique, question and top-post icons for tags "2", "3" and "4". Separately, the image-picker action sheet should compile against the action-sheet builder's renamed item methods.

Today buildPostTitle takes a String title and a List<Integer>. It walks the tags in order, maps 2, 3 and 4 to the boutique_tag, question_post_tag and top_post_tag drawables, and skips any other tag. It then appends the title through EmotionUtils.buildText when the title is not empty. Callers that hold string tag ids or a CharSequence title have to convert first, and any caller that only has strings would never get icons.

I'm changing the signature to CharSequence title and List<String> tags. Inside the loop I compare with "2".equals(tag) and so on, not Integer.parseInt. Non-numeric or null tags then fall into the existing skip branch and can't throw. TextUtils.isEmpty already accepts a CharSequence. EmotionUtils.buildText probably still wants a String, so I pass title.toString() and keep the null/empty guard before it. Every caller of buildPostTitle needs updating to the new types, and that still needs a look across the project.

The chooser dialog in this class uses addCustomItem(...).setOnItemClickListener(...). The builder API now names these setTextColorStateRes and setListener, the same rename ImageViewActivity is getting, so I update both items here too. The text colour and listeners stay as they are. A test should pin down icons for "2", "3" and "4" in list order, nothing for "1", null or unknown strings, a null tag list, and an empty title that adds no text.